The battery status notification setting is going away, so the notification should always be posted. BatteryServiceTest still has a test that turns the setting off and back on, and it depends on that preference. The test file should drop that dependency so it keeps building and only tests behaviour that still exists.

BatteryServiceTest has a test, settingsSwitchTurnsTheNotificationOffAndOn. It starts the service at level 50, calls BatteryPrefs.setBatteryStatusNotification(app, false), sends a battery update to 49, and checks that notification 100 is null. Then it turns the setting back on, sends 48, and checks that the notification is present. With the setting gone, the test has nothing to check and probably no longer compiles, because its toggle call goes away.

I will remove the whole test, not rewrite it. The other tests already cover the notification being posted and clicked, so a rewrite would repeat them. The BatteryPrefs import becomes unused once the test is gone, so it goes too; ConfigPrefs and ObjectFileStore stay. I should also check whether assertNull and assertNotNull are still used elsewhere in the class. Any code that still calls the setter probably needs a look as well.